The VIP purchase screen in BuyVip selects its option backgrounds through raw integer resource IDs. When a user taps the week, half-month, month or four-month option, the box and its first child are restyled with these numbers instead of named drawables. Such IDs are tied to one particular build of the generated resource table. If resources are added or reordered, they can silently point at the wrong drawable or at nothing. The selected and unselected looks of the four VIP options should stay correct across rebuilds, and a reader should be able to see which drawable each state uses.

The click handler in BuyVip first resets all four option containers: vip_week_btn, vip_month_half, vip_month and vip_month4. Each container's background gets 2131165321 and its first child's background gets 2131165323. Each container's second child, a TextView, gets the text color #959595. The handler then checks v.getId() against R.id values. For the option that matches, it sets vip_period and gives that container 2131165320 and its first child 2131165322. Its TextView turns #f5af54. The logic is sound, so exactly one option ends up highlighted. The problem is only how the drawables are referenced.

Hard-coded IDs like these belong to one snapshot of the generated R class. Android gives no guarantee that a drawable keeps its integer value between builds. Adding any drawable can move everything after it. The code would still compile, and the failure would show up at runtime as a wrong border or a Resources.NotFoundException. Nothing in the source ties 2131165321 to a name, so a reviewer cannot tell which asset is meant. The same pattern is being cleaned up elsewhere, for example a layout ID in SmsListFragment and a mipmap in ShareGo. This is a project-wide move to symbolic references, not a one-off fix.

The fix is to use R.drawable constants. Mapping the numbers to names, the unselected container uses border_vip_box_gray and the unselected first child uses border_vip_now_gray. The selected pair is border_vip_box and border_vip_now. I have to confirm this mapping against the current resources before committing, because a swapped pair would invert the selected and unselected looks. I'll consider pulling the reset into a helper or a loop over the four views, since the repetition invites it. I'll leave that for later: this change should only swap identifiers and keep behaviour identical, so it stays easy to review. The color strings are already literal hex values and need no change.

BuyVip already uses R.id, so R is resolved in this file and no new import is needed. SmsListFragment did need one. Edge cases are few. The handler relies on getChildAt(0) and getChildAt(1) existing and on child 1 being a TextView. That assumption is unchanged. The four drawable files must exist under exactly these names, or the build fails. That is the point: a broken reference becomes a compile error rather than a runtime surprise.

For testing, an instrumented or Robolectric test should tap each of the four options in turn. After each tap it should assert that vip_period holds "week", "half", "month" or "month4". It should also check that only the tapped container's TextView has #f5af54 while the other three show #959595. Where the framework exposes it, the test should compare each container's background against border_vip_box or border_vip_box_gray. That comparison pins down that the symbolic drawables match the intended states.